The chess detail screen in the games lobby, and several neighbouring lobby screens, are hard to read and maintain. The text-span and size/screen helper calls use opaque one-letter method names, so nobody can tell from the call site what formatting is applied. The view ids in the bound layouts are also named inconsistently with the rest of the project. I want these screens on the helper library's descriptive API and on screen-prefixed view ids. Behaviour must not change: the same balance text, colours, grid spacing and transfer flow as today.

Today `ChessDetailFragment` does three things with three views. In `showGames` it stores the first game's `transferCode` as the tag on `subRecyclerView`, binds meta, queries the platform balance when logged in, and sets the adapter. In setup it makes the same recycler a two-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` with span 2, spacing from `SizeUtils.a(10f)`. It also fills `platBalanceText` with the platform name, a space and "--", tinted 0xFFD68E18. `showPlatBalance` rebuilds that label with the amount and enables `chessTransferBtn` only when there is no error. The transfer button and the resume path both read the code back from the recycler's tag.

There are two problems. The span and size helpers are called as `a`, `p`, `h`, `e`, `o` on `SpanUtils`, `SizeUtils.a` and `ScreenUtils.d`. The helper library exposes descriptive equivalents (`append`, `setForegroundColor`, `create`, `appendLine`, `setFontSize`, `dp2px`, `getScreenWidth`), and I am moving every call site to them. The layouts are also being renamed to a prefixed convention, so here the binding properties become `chessSubRv` and `chessPlatBalanceTv`. `chessTransferBtn` already follows it. Once the XML ids change, the generated binding names change, and every Kotlin and Java reference has to follow or the build breaks.

I could keep the short names alive with small extension functions or a wrapper around `SpanUtils`. That would leave two vocabularies in the codebase and hide which real method runs, so I am not doing it. The edit is mechanical: each short call maps one-to-one onto its descriptive name, in the same order. Order matters for span formatting because the colour call styles the segment appended just before it. I keep the chain shapes exactly as they are. That includes the redundant `10f.toFloat()`, which I leave alone so the change stays purely a rename.

The edge cases are the ones the current code already has, and they must come through unchanged. The recycler tag is null until `showGames` has run, so the transfer dialog can get a null `code`. A null `platName` is formatted as the literal text "null". On error the amount segment is empty and the button is disabled. On resume the balance is re-queried only when the tag holds a non-empty string. None of this logic is touched, only the names it reaches views and helpers through.

The same rename has to happen elsewhere. `PreferentialSubAdater` uses the span helpers, `SizeUtils` for rounded corners and padding, and `ScreenUtils` for the item width. Its comment quoting `ScreenUtils.d()` should name the new method. `SlotPlatGuideDialog` uses `e`/`o`/`p`/`a`/`h` and ids like `filterText` and `knownButton`, which become `filterTv` … `knownBtn`. `PlatTransferInDialogFragment` renames its balance text, input and main-balance views. The matching layout XML files need their ids updated too. After that I still need a project-wide search for any remaining short-name helper calls or old binding names.

Since this should change nothing visible, tests should pin down behaviour rather than names. The chess balance label should read platform name, space, then "--" before any balance arrives. It should read "¥" plus the amount on success, carry the gold colour, and have the amount empty with the transfer button disabled on error. The transfer code set by `showGames` must be what the transfer dialog and resume query receive. The game grid must still have two columns with matching spacing. A plain compile across all modules is the first check that no reference was missed.